Some prepared statements in this data-access class are left open when closeAllHandles() runs. Only part of them are released today. Every statement the class prepares should be closed and its prepared flag reset when handles are closed, so that connection resources are not leaked.

closeAllHandles() already walks the prepared statements and, for each one whose flag is set, calls close() and clears the flag. In the part in front of me that ends at select9Stmt. The class also keeps findByInputTypeTPAStmt, select6Stmt, select7Stmt, select11Stmt, select12Stmt and findByTPAValuationStmt, each with its own flag, and none of them gets closed here. Those statements stay open after the caller thinks everything is released. Their flags also stay true, so a later call probably reuses a closed or stale handle instead of preparing a fresh one.

I'm following the existing guard-close-reset pattern for each missing statement rather than restructuring into a collection. That keeps the change small and consistent with how the method already works. The naming is uneven: select6Stmt and select7Stmt are guarded by StmtPrep6 and StmtPrep7, not selectNStmtPrep, so I have to pair each statement with its real flag. I also need to check that each flag is actually set where the matching statement is prepared. A test should prepare each of these statements, call closeAllHandles(), and assert that every one is closed and every flag is false.